Reading the saved user account leaves its file stream open every time, whether the read succeeds or fails. The device MAC lookup also crashes on the old algorithm path when an interface yields no hex value. Both should fail quietly instead: the account read closes its stream, and the lookup survives a missing address.

In getUserAccout I open an ObjectInputStream on "userAccount.bin" and call readObject. The stream is never closed on success, and a failed readObject leaks it as well. Moving the stream into a try-with-resources header closes it on both paths. A failure to close also lands in the existing catch(Exception), so it is still only logged. If openFileInput throws because the file is missing, there is nothing to close, and the method still returns null. A test should check that a missing file returns null and that repeated reads work.

In the MAC loop, getHexNumberFromByteArray probably returns null when an interface has no hardware address. With useOldAlgorithm set, res.toUpperCase() then throws. I only want to skip the case change when res is null, not change the casing rule, because casing is part of the identifier. Whether a null res is handled correctly after the log line still needs a look. A test should run the old algorithm against an interface with no address.